StartPermissionTask, like its sibling continuations in app.vpn.remote, is typed against opaque single-letter task types (g_2, d_2, i_2) with a method named a. That makes the connect-permission step hard to read and maintain. It should be expressed in the readable task/continuation vocabulary the surrounding code is moving to, with behaviour unchanged.

Right now StartPermissionTask implements g_2 and keeps a d_2 as connectCallback. Its a(i_2) method sets the service state to CONNECTING_PERMISSIONS and returns whatever StartVPNServiceShadowActivity.start gives back for the application context and connectCallback. The logic is fine. The problem is that the types say nothing. The neighbouring AwaitResultTask, SubscribeTransportTask, ConnectTask and ConnectWithTimeoutTask are moving to bolts: Continuation with then(Task), CancellationToken and TaskCompletionSource. So this class should move too, rather than keeping a local alias or an adapter. Mixing the two vocabularies in one chain would make the rest harder to follow.

I'm replacing the imports, the implemented interface, the field and constructor types, and the overridden method name and parameter. The body stays exactly as it is. StartVPNServiceShadowActivity.start still needs to accept a CancellationToken, so I have to check its signature and every caller that builds StartPermissionTask. A test should confirm that running the continuation emits CONNECTING_PERMISSIONS first, then hands back the start result using the same token it was given.